The boolean parameters of `getUserDetailResult` carry different names in every data source. The same slot is called `cached`, `reset`, `needRefresh` or `showLoading` depending on the class. That makes it unclear what callers pass and what each flag means. Give them one consistent naming across the home content layer.

In the home repository, `getUserDetailResult` takes `cached` and `updatable` and forwards them unchanged to the remote source. The remote source calls the same slots `reset` and `onSavedAccountSwitch`, yet its own log line already prints them as `forceUpdate` and `clearData`. The local source names them `needRefresh` and `needPrefer` and renames a `token` parameter to `userId` inside the body. The interface declares `showLoading` and `showCache`. Nothing changes behaviourally: the values are passed straight through. The naming is simply incoherent, and someone reading the repository would guess the wrong semantics.

The remote log line is the clearest statement of intent, so I'll adopt `userId`, `forceUpdate` and `clearData` everywhere in this chain, including the interface. I won't invent new semantics. Parameter names don't affect Java overriding, so this is purely readability. The user tab data source interface and its local source should probably follow the same convention. Since only names change, existing tests should pass as they are. A test that the repository passes both flags through to the remote source in order would still be worth having.